The session object's accessors have vague names like load, getToken, getState, getChild and getCurrentChild, so the home activities are hard to read and can't be reasoned about. I want the session API renamed to say what each value is, and every caller updated so behaviour stays the same.

The home activity builds an Account as its session and calls session.load on two paths: once in onCreate with the application context, and again on resume when getLogin is null. Its back-press handling asks session.getCurrentChild to decide whether to pop the last back-stack entry. The remote main activity uses getToken, setToken, getState, getChild, isRegistered, setLastSeen and persist. A single Account mixes push state, launch counting and the selected app, and these generic names hide that. I am renaming in place to loadPreferences, savePreferences, getPushToken, getLaunchCount, getActiveApp and the like. Adding aliases instead would leave two names for each thing.

The conditions and ordering in both activities stay as they are. The back-press rule is still "more than one entry, or exactly one and no active app". One thing needs care. In updateToken the ping guard moves from getAccount to getLogin, which only keeps behaviour if the two are equivalent, and I still need to check that. Account and every other caller need a look too. A test should show that loadPreferences followed by savePreferences round-trips the push token, launch count and last closing date, and that back-press pops only when no active app is set.